The request callbacks used by the identity-provider and billing-address flows are untyped, so every onSuccess receives a bare value that callers must guess at and cast themselves. I want these callbacks to say what result they deliver: a user profile after login, a token after refresh, nothing after register or reset, and billing data for the billing flow. Wrong assumptions should then show up when compiling, not at runtime.

IdpConnectSuccessListener takes a raw RequestCallbacks and branches on an integer type. Branches 0 and 1 cast the owner to CanInteractWithIdpImpl, decrement loading, store the IdpConnectResponse under "idp_token" and hand the callbacks to loadProfile. The else branch casts the owner to BillingAddressViewModel2, decrements count and passes the ApiResponse data to onSuccess. Once RequestCallbacks takes a type parameter, one listener class can serve flows that expect different result types. So the field has to be a star projection, and each branch casts to the type it actually delivers: UserModel for loadProfile, which probably now takes typed callbacks, and Any? for the billing data, which can be null.

I could make the listener itself generic, but a single type parameter cannot fit branches chosen by an int at runtime. Splitting the class per flow would be a bigger reshuffle. The per-branch casts are unchecked, so a mismatch would only surface inside the caller's onSuccess. IdpSuccessListener, IdpResponseListener and RefreshTokenErrorListener need the same treatment.

Tests should pin down that branches 0 and 1 still decrement loading and start the profile load. They should also check that the else branch decrements count and forwards the data, including null, unchanged.